The generated output classes for the dllServerServiceAll to GetCacheValidationResponse transform carry a lot of dead weight. There are imports that go unused, a group-depth counter that is never read, and a result map that is built and then never used. Results from the min-iteration validation calls are stored in locals and then compared in if statements with empty bodies. This clutter raises compiler and IDE warnings and makes the output-building sequence harder to follow. The code should read cleanly, with identical runtime behaviour: the same blocks started and ended in the same order, and the same validations run with the same arguments.

The output run method in this class walks the transform's output blocks in a fixed order. It starts a block, writes FieldData values, ends the block, and then runs a min-iteration validation against a copied IterationIndexMap whose index is set one past the block's last index. Several pieces around that sequence do no work. The local `groupDepth` is declared as 0 and, probably, never referenced again. `resultMap` is a `new HashMap()` typed as `Map<CacheKey, Object>` that nothing reads, and it is the only reason `java.util.HashMap` is imported. The four `doMinIterationValidation` calls, numbered 127, 388, 47 and 434, each keep their return value in `minValidationResultNNN` and then test it against `ParserUtil.BLANK_MIN_ERROR_DATA` inside an `if` whose body is empty.

None of this affects the result. The empty `if` is only a reference comparison with no side effects, so it can go. The call itself has to stay, because the validation may report errors through the context or the trace map. So I will keep each call as a plain statement and drop the local that holds its value. I considered putting real handling inside those empty branches, but that would change behaviour, and the task is to tidy up without altering what the transform does. Leaving the locals in place with a suppress-warnings annotation would keep the noise that this cleanup is meant to remove.

Removing `resultMap` means the `HashMap` import can go as well. `Map` still has to stay imported, and I need to check whether anything else in the file uses it before I assume it does. If nothing else does, that import becomes unused too and probably should be removed. I also have to leave `new ConverterImpl();` alone. It looks pointless, but the constructor may have side effects, and I can't rule that out from this method. The same caution applies to the `restrictions = transform.getRestrictions()` assignment to the static field: it stays as it is.

The sibling output classes carry the same pattern and need matching treatment. In those, the `fd` temporary can be folded straight into the `output.value(...)` calls, the stray `new HashMap<>()` expression statement can be dropped, and so can the unused loop-index counter. In the transform class, the `"".concat(...)` around the restriction class name is redundant. In the input class, the `clazz` and `objIn` temporaries can be narrowed to where they are used. Each of these is a local rewrite that keeps the same calls in the same order.

The details that matter are ordering and arguments. Each validation has to run at the same point relative to the `start` and `end` calls on the surrounding blocks. It has to keep its exact minimum count: 1 for blocks 1 and 5, and 0 for blocks 3 and 2. The boolean flags and the trace map argument must not change either. Because the temp index maps are built before each call, moving a call by even one statement could change what `getLastIndex` returns.

For testing, I want a run of this transform on a fixed input to produce byte-identical output before and after, with the same validation messages collected in the context. A useful second case is an input where a required block is missing, such as block 1 or block 5 with a minimum of 1. That case checks that the min-iteration errors still appear now that the return value is no longer kept, which pins down that the calls still run even though their results are ignored.